Several adapters and fragments contain redundant conversions and casts. Examples are String.valueOf wrapped around strings that are already built by concatenation, .toString() called on format() results, and needless FragmentActivity casts. These add noise and lint warnings. The code should be simplified so that behaviour stays exactly the same.

In RecyclerBalancePayment's bind method, createdAt is built by concatenating activityMonth, activityDate and activityYear with spaces. The result is then passed through String.valueOf. The concatenation already yields a String, so valueOf just returns its argument and only clutters the line. I'll drop the wrapper and keep the same expression. The month-day-year order described in the comment must stay untouched, and so must the exact spacing, including the odd " " +activityYear fragment. The text set on tvpaymentdate should come out byte-for-byte identical.

The same pattern shows up elsewhere. There are valueOf wrappers in the garden-activities and sales adapters and in FragmentAddGardenActivities. Other files call .toString() on SimpleDateFormat.format results or use new String(...) copies. Those get the same treatment in this sweep. I'm not reordering or reformatting anything, since the date order intentionally differs between adapters. A test, if any, only needs to confirm that the rendered date string for a sample like 2020/03/05 is unchanged.